Putting values into an Intent or fragment Bundle takes different helpers depending on the value's type. There is one for parcelable lists, one for string lists, and a general infix one. Call sites are inconsistent and noisy. All of them should use the one general bundling helper, so extras read uniformly whatever their type.

Today ReorderCartWarningsActivity.getIntent builds its extras with bundleToParcelableArrayList("extra_reorder_cart_warnings", reorderCartWarnings). OrderSolarConceptSuggestionsFragment and OrderDetailsActivity use bundleToStringArrayList for ArrayList<String>, even where "bundleTo true" already sits on the line above. The typed variants probably exist because the general bundleTo could not handle ArrayList element types. With the general helper now able to, I can write "extra_reorder_cart_warnings" bundleTo reorderCartWarnings and swap the import. I am not keeping the typed helpers as thin wrappers, because that would keep two ways of doing the same thing.

The key and the ArrayList<ReorderCartWarning> argument stay the same. I still need to check that bundleTo picks putParcelableArrayList for a list of parcelables, not putSerializable. The receiving side reads this extra, probably with a parcelable-list getter, and would break otherwise. A test should build the Intent and read "extra_reorder_cart_warnings" back as a parcelable list. It should do the same for the string-list arguments. Any remaining callers of the old helpers need the same swap.